Getting a device ID can crash. If the system returns no Android ID, it comes back as null, and storing it in a non-null String throws at runtime instead of using the existing UUID fallback. Every caller should get a valid device ID, even on devices that report no Android ID.

Right now getAndroidId declares a non-null String return but hands back Settings.System.getString directly, and that is a platform call which can return null. Kotlin treats the platform type as non-null at this return and assigns it to `var id: String` in getDeviceId. A null therefore throws a NullPointerException before the TextUtils.isEmpty check ever runs. That check already treats null and "" the same and falls back to getUUID, so the fallback logic is fine. The problem is only that null never reaches it.

I'll make getAndroidId return String? so the nullability is honest, and coalesce to "" at the call site. Then the empty check sends the value to getUUID as the comment describes, and the MD5 step still always gives 32 lowercase hex characters. I could keep id nullable instead, but coalescing keeps the later code unchanged. A test should stub ANDROID_ID as missing, then check that getDeviceId does not throw and returns a 32-character hex string.